When the location list flyout is added more than once, for example when it is closed and reopened, the list of locations and the current-position updates get wired up again each time without the earlier wiring going away. This gives duplicate list submissions and several parallel position collectors. Re-adding the flyout should leave exactly one of each active.

Right now `onFlyoutAdded` calls `locationFlow.observe(this, ...)` and `lifecycleScope.launch { repeatOnLifecycle(STARTED) { currentPositionFlow(context).collect ... } }` every time it runs. The owner passed to both is the provider itself, so its lifecycle probably lasts longer than one show of the flyout. Each call then adds another observer and another launched coroutine on top of the old ones. The old ones keep running: they update the error text and call `adapter.submitList`, and they collect position updates in parallel. This wastes work and can race on the adapter.

The fix I want keeps the current structure and makes each call start from a clean state. Before observing, I call `locationFlow.removeObservers(this)`. I keep the launched job in a new `positionJob` field and cancel it before launching a new one. A cancelled or null job is harmless, so the first call behaves exactly as it does today. I could instead tie everything to the `owner` argument, but the code deliberately uses the provider's own lifecycle, so I leave that alone. A test should call `onFlyoutAdded` twice and check that one list emission gives a single `submitList` call and that only one position collector is active.